The edge-to-edge overlay builds its system bar styles with an opaque catch-all function object picked by a magic byte code (17). Nobody reading the code can tell that this is the dark-mode check. Give that check a clear, self-describing form so the overlay's intent is readable, without changing behavior.

Today, EdgeToEdgeOverlay constructs `new ByteSwitchFunction2((byte) 17)` twice. The first is the detector for the zero-color status bar style when bit 1 of `defaultsMask` is set. The second is for the navigation bar style that uses OVERLAY_LIGHT_COLOR and OVERLAY_DARK_COLOR. The byte 17 selects one branch of a merged switch, and that branch decides darkness from the resources' night mode. That is invisible at the call site. I'm extracting that one branch into its own Function1 class, NightModeDetector. It casts the argument to Resources and returns whether `uiMode & 0x30` equals 32, the night-yes bits. I keep it a Function1 so the SystemBarStyle constructor signature doesn't change.

Other code probably also constructs ByteSwitchFunction2 with kind 17. Those sites still need a look, and perhaps kind 17 should be dropped from the switch, or left in place if it is still used elsewhere. A test should confirm that NightModeDetector returns true for UI_MODE_NIGHT_YES and false for the no and undefined values. It should also confirm that both styles still get an equivalent detector, with the bit-1 branch unaffected.